Saving a wetland survey (sondage zone humide) forces its confirmation snackbar and the return navigation onto the main dispatcher, overriding the coroutine scope the screen passes in. The save flow should finish on that caller's scope so UI tests can drive it end to end.

Today `saveSondageZh` launches on the given `CoroutineScope` and performs the DAO writes for the survey and each hygrophilous species. It then wraps the "Sondage enregistré" snackbar launch and `onSaved()` in `withContext(Dispatchers.Main)`, citing the fear that DAO calls resume off the main thread. The screen probably supplies a composition scope, which already runs on the UI dispatcher. Room's suspend calls should resume on the caller's dispatcher, so in the app the hop is probably redundant. In the new UI test setup, the effect dispatcher is unconfined and the coroutine continues on Room's IO threads. The test helper gives those threads a Looper and treats them as main for the lifecycle. Forcing `Dispatchers.Main` escapes that arrangement and hands the rest of the flow to the real main looper, outside the test's control.

I therefore drop the `withContext` and the now-unused `Dispatchers`/`withContext` imports. The snackbar launch and `onSaved()` then run directly in the launched coroutine, in the same order. The edge case I still need to check is every caller. Each must pass a main-bound scope in production, or navigation could run off the main thread. A test should save a survey and then wait for the "Sondage enregistré" text and the navigation back.